The request classes send user input through a shared StringUtil helper before storing it, but some call it "normalize" and others "sanitize". Neither name says what the call does. Anyone reading a setter such as the charge-by-card request's card number has to open the utility to learn what happens to the value. All request classes should use one helper whose name says what it does, with the same stored values as today.

Every setter in GetChargeByCardRequest (card number, confirm password, confirm type, nickname, operator type, operators amount) stores StringUtil.normalize of its argument, and the class comment promises that getters return that normalized value. Sibling classes such as the bill-payment and transfer requests do the same job through StringUtil.sanitize. Probably both exist to turn Persian or Arabic-Indic digits typed on the device into plain digits before the value goes to the server. So the code has two vague names for one idea, and "sanitize" suggests more filtering than it likely does. I'll point every setter here at a single helper named toEnglishDigits and update the class comment to name it. Sibling classes get the same change, including the Long amount setters, whose parser becomes parseLongOrZero.

The rename must not change the stored values. Free-text fields like nickname still go through the helper, so letters must pass through untouched. Null arguments have to behave exactly as they did under normalize, and I still need to check what that behavior is. StringUtil itself and any remaining callers of the old names need a look. A test should set Persian-digit strings and check that the getters return ASCII digits, that non-digit text is left alone, and that null is handled as before.